The UI test suite has grown heavy. Several scenarios chain many steps and timed waits into one long test, so the suite is slow and hard to keep green. In the video tests, four should go: the uploader, tag and related-video flow with history recording, short-video playback and liking, commenting and replying with a kept draft, and unlocking a short video with coins. The community, posting and trade test classes get the same pruning. Everything else, including the share and in-page ad test, stays as it is. No app behaviour changes.

The video test class now holds several long scenario tests. uploaderTagAndRelatedVideoWithHistory opens details for video "1", follows the avatar to UserPostHomeActivity, follows the first label to MoreVideosActivity, waits out three simulated seconds, taps a related video and then checks the history store twice, once of them after pausing the controller. The three short-video tests all start from the shorts helper. One swaps playback to the next item by scrolling and firing the scroll listener by hand. One drives the comment sheet, the reply dialog and a cancelled draft. One walks buying with and without coins, the discount view, the close view, the avatar, share and follow. Each leans on waitUntil, some on passSeconds and shadow dialogs or toasts, and each checks many things at once.

That breadth is the cost. Any one slow or changed screen breaks a whole chain. The timed waits and the manual scroll-state call are probably the parts most tied to timing and to internals such as scrollListener, commentDialog and replyDialog. The request is to drop these scenarios. It does not ask for them to be rewritten, so I delete them outright and leave the narrower tests in place. That includes shareAndTheInPageAd, which still uses details.

I could mark them with an ignore annotation instead. The code makes that tempting, since the bodies would stay around for later. But ignored tests rot quietly, keep their imports and internal hooks alive, and still show up as noise in reports. The same trim applies to CommunityTest, PostingTest and TradeTest, where whole methods go. Deleting keeps the approach the same across all four classes.

The shorts helper needs care. Its closing lines stay just above the first short-video test I remove, and all three callers I can see in this class are going. It probably ends up unused in this file. I need to check whether anything else calls it, then either keep it for a later test or drop it so it does not linger as dead code. The same goes for imports. ShortVideoPlayer, BuyActivity, ShareActivity, MoreVideosActivity, ShadowToast, ShadowDialog, assertFalse, and maybe UserPostHomeActivity and BaseViewHolder may lose their last use here, and the rest of the file needs a look before I remove any of them. The fields the deleted tests reached into, such as commentDialog, replyDialog, scrollListener and currentPosition on the activity, may have been exposed only for tests. That is worth checking too, but it is a separate change and I leave it alone here.

Backend fixtures are a related point. These tests depended on store contents such as the "history" and "comments" collections, the marked keys for love, buy and follow, and setCoins. Shared fixtures used by other tests must stay as they are. Any seed data that only these tests used can be cleaned up later, but I keep this change to the test classes themselves.

For checking, nothing new needs pinning down, because production code does not change. What matters is that the remaining tests in all four classes still compile and pass. I want the file free of unused-import warnings, and the count of remaining tests in each class should match what is meant to stay. In particular, the failed-feed reload test in CommunityTest, the trader-follow test in TradeTest and the share and ad test here must still run unchanged.